Across the binding classes, the property-change callbacks decide whether a change affects the whole observable by testing the field id against a bare literal zero. That number carries no meaning for a reader. It also only works as long as the "all properties" id happens to be zero. The wanted outcome is that every such check refers to the data binding library's named "all properties" identifier. The code then says what it means, stays correct if that id is ever defined differently, and matches how the rest of the bindings express the same idea.

In this class, each onChangeX handler tests whether fieldId equals 0. That covers onChangeViewModel for the HomeViewModel and onChangeEntity0 through onChangeEntity5 for the ObservableField<PhotoEntity> slots. When the test matches, the handler sets one bit in mDirtyFlags inside a synchronized block: 64 for the view model, and 1, 2, 4, 8, 16 and 32 for entities 0 to 5. The zero is the data binding convention for "everything changed". As a bare number, though, it hides that meaning and ties the logic to a specific value instead of to the library's definition.

The fix is to compare against BR._all in every handler. I prefer this over adding a local constant or a helper in each binding. BR._all is the identifier the library itself defines for this case, so nothing new has to be kept in step with it. A shared helper would also mean touching the class hierarchy for no real gain. The bit masks, the synchronized blocks and what each handler returns should stay as they are, so the dirty-flag layout is untouched. Only the condition changes. The same swap has to happen in every other binding that has this pattern, including those with comments that describe "field id 0". Those comments should probably be reworded to name the constant instead of the number. I also need to check that each file imports or resolves the right BR class for its package.

If BR._all is 0, as the old literal suggests, behaviour does not change. A test should check two things. Notifying a change with BR._all on each observed object should set exactly its expected bit and return true. Notifying any other property id should return false and leave mDirtyFlags unchanged. Running these tests on this class and a sample of the others would confirm the rename kept behaviour the same.